In the multi-search product list, recycled rows sometimes show the wrong state. A discounted wine shown after scrolling can be missing its struck-through original price, because an earlier non-priced binding hid it. Covers can also show another product's image when a row is rebound before its image finishes loading. Each row should always show its own prices and its own cover.

In the price binding, the branch without a price hides uiLayoutPriceBarre and sets uiTvPriceBarre to INVISIBLE. The discounted branch only sets uiViewBarre visible, fills uiTvPriceBarre's text and shows uiTvReduc. It never restores the layout or the text view. So a ViewHolder that was last bound to a product without a price keeps those views hidden when it is reused for a discounted wine. The fix is to set both uiLayoutPriceBarre and uiTvPriceBarre to VISIBLE in the discounted branch. That way every branch writes the visibility of each view it depends on, and nothing relies on leftover state. The branch that hides uiTvReduc probably needs a look too, to confirm it resets everything it shares with the others.

The cover is loaded through imageLoader.loadImage with a listener. The listener writes the bitmap into the captured imageView whenever loading completes, even if the holder has been rebound to another url. Cancelling requests is an option, but this loadImage call isn't tied to the view, so I tag the view with the url before the request and return early in onLoadingComplete when the tag no longer matches. I need to make sure nothing else uses imageView.tag. A test should rebind a holder from a no-price item to a discounted one and check that the strike-through views are visible. It should also rebind before loading completes and check that the stale bitmap is ignored.